The screenshot walk-through test does not follow the app's real flow for a new user. When the main screen opens and sends a user without a business to the screen for naming one, the test shoots the main tabs and stops, so the business screen is never filled in or captured, and the tabs are not shown as they look once a business exists. The test should fill in and capture the business screen, then go back to the main screen the way a real device would, and capture each tab after that.

Right now `start` looks up each opened activity by its simple name. `BusinessNewActivity` has its own case that types "Corner Shop", shoots the screen, clicks create and waits up to 10_000 for the next intent. `MainActivity` runs `tabs` and returns null, which ends the walk. The business screen is probably launched from the main screen, though, not before it. Its own case then never runs, because the walk ends at `MainActivity` before any intent that screen sends is followed. `open` also throws its `ActivityController` away after `setup()`, so nothing can move the main screen through the lifecycle afterwards.

I'll drop the separate business case and route `MainActivity` through one routine that covers both steps. `open` will keep each controller in a map keyed by activity. The routine asks `next(main, 10_000)` whether the main screen started something. If it did, I pause and stop main through its controller, open the new screen, and if it is a `BusinessNewActivity` I fill in the name, shoot it, click create and wait for `isFinishing`. After that I restart and resume main, so it sees the new business the way it would on a device, and only then run `tabs`. I could have kept the chain form and had the business screen return an intent back to main. That would build a second main activity, though, while the first one stays resumed underneath, which doesn't match what the real back stack does.

There are edge cases. If `next` returns null, probably because a returning user already has a business, the routine goes straight to `tabs` and skips the stop and restart. If main starts some other screen, that screen is still opened and shot by `open`, and main is still stopped and restarted, but nothing is filled in and there is no wait for it to finish. The view lookups on the business screen become non-null calls, so a missing `txtBusiness` or `btn_create` now fails the test instead of being skipped quietly. That's what I want from a screenshot run. The map only grows, which is fine for one test.

For checking, the run should produce a `BusinessNewActivity` shot with the typed name, and the tab shots that come after it should show main in its state after the restart. `TestApp.waitFor` must actually time out or fail when the screen never finishes, and that still needs a look.